List rows across the app are inflated through several near-identical helpers that live in different packages and are called in different ways; the media preview adapter goes through one of them with an extra nested-object hop. The media preview adapter also depends on generic image and video holder classes rather than the media preview's own holders. I want one shared row-inflation helper, called the same way from Java and Kotlin, and the media preview adapter built on the media preview holders. The preview's behaviour must stay unchanged.

Today `MediaPreviewAdapter.createMediaViewHolder` creates an `ImageViewHolder` for positive view types. For zero and negative types it creates a `VideoViewHolder`. Both are inflated through `ViewInflater.Inflater.inflate` from the `util` package. `bindMediaData` relies on the same pairing: it casts to `ImageViewHolder` when `itemViewType > 0` and to `VideoViewHolder` when it is `< 0`. In each branch it returns early, recording no listener, if the root view is not the expected `ImCustomImageView` or `ImGestureVideoGroupView`. `LoadMoreFooter` does the same job through yet another helper, `ItemViewInflater`. So the codebase has more than one way to inflate a row.

I'm moving both callers to a single Kotlin object in `views`. Its `inflate(parent, layoutId)` is `@JvmStatic` and uses `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. That lets Java call `ViewInflater.inflate` directly with no nested-object hop, and rows get the parent's layout params without being attached. I'll swap the preview holders to `ContentHolder` for positive types and `PlaceholderHolder` for the rest. Those are probably plain holders around `itemView`, but I still need to check that they take a single `View` and expose `itemView`.

The casts in `bindMediaData` must name exactly the classes that `createMediaViewHolder` builds for the same sign of view type. A mismatch would throw at bind time rather than fail to compile. The zero case goes to the placeholder holder at creation, but neither bind branch handles it, and that is unchanged. I still need to look for other users of the old `util.ViewInflater`, `ItemViewInflater` and the old holder classes before deleting anything.

A test should pin down three things. A positive view type yields a `ContentHolder` and a negative one yields a `PlaceholderHolder`. Binding a holder whose root is the wrong view type records no listener. The inflated view has no parent after creation.